Streaming a magnet link whose btih is not a 40-character hex string crashes after the metadata arrives, because the info hash is required up front. Such links should still play, using the hash the downloaded torrent metadata provides.

The starter pulls the hash out of the magnet URI with a regex that accepts only a 40-character hex btih and lowercases it. The comment says that when this doesn't match, hash is null, kept state is never reused, and requireNotNull throws later. So a magnet with a base32 btih, for instance, gets as far as fetching metadata and then fails outright. Skipping reuse of kept state is acceptable, but crashing is not. By the time infoHash is needed, the torrent info is already in hand. I can fall back to info.infoHash().toHex() and drop the throw.

I'd rather not add base32 decoding to the regex path, because the metadata hash is authoritative and already available. The early null still keeps the reuse logic conservative. I need to check that toHex() returns lowercase, so hashes from either source match in later lookups. The comment needs updating too. A test should start a magnet with a non-hex btih and assert the stream starts with the metadata hash, not an exception.